Refreshing the app list sometimes leaves the on/off switches out of step with the rows, and can crash. The background loader empties and refills the shared list of rule statuses while the list on screen may still be reading it. Separately, updated system apps are never recognised as updated system apps, so they are treated as ordinary apps. The rule statuses should always line up with the rows shown, without any partial state visible to the screen, and updated system apps should be detected correctly.

In doInBackground, the loader resets TabsMainApp.enabledCount, clears TabsMainApp.checkedApps and then adds one RuleActivation per listed app. All of this happens off the main thread. Meanwhile the adapter on the UI thread reads checkedApps by position, so during a refresh it can see an empty or half-filled list. The new adapter is only attached later, inside runOnUiThread. The flag test has its own bug: (flags & FLAG_UPDATED_SYSTEM_APP) == 1 can only be true for bit 0. That flag is a higher bit, so UpdatedSystemApp is always false. FLAG_SYSTEM is bit 0, so its == 1 test happens to work and I leave it alone.

I plan to build the statuses in a local final ArrayList<Boolean> during the loop. Inside the existing runOnUiThread Runnable, right before setAdapter, I clear checkedApps and addAll from the local list. That way the shared list changes only on the thread that reads it, and in the same step as the new adapter that matches it. I prefer this to synchronising the list, because the adapter's reads would then also need locking. I also prefer it to swapping in a new list reference, because other code may hold onto the old list; that still needs a look. The order of statuses, icons and maps stays the same because the loop itself does not change. The flag test becomes != 0, and AppListLoadTask's isSystem gets the same correction.

A test should refresh the list and check that checkedApps has exactly one entry per row, in row order, once the UI work has run. It should also check that an app with only FLAG_UPDATED_SYSTEM_APP set is classified as an updated system app.